The HTTP-and-cache library that fetches and stores the material catalogue is reached through one-letter package, class, method and field names. Nobody can tell from reading which call posts a request, sets a cache key or reads a stored body, so every change here is guesswork. Calls should use descriptive names for the request builder, its callback and the cache store. The app and its tests should behave exactly as today: same cache key, same caching rules, same callbacks.

In this test the setup posts to the stub server through `com.a.a.a_2.a(url).a("drip_material_cache").a(callback)`. It then waits until `com.a.a.e.b_2.a_2.a().b(null, null)` returns a non-empty list. A later test reads an entry's `.d`, edits the catalogue and writes it back with the two-argument `a(key, body)`. The callback overrides `a()`, `b()` and `a(response)`. Only by tracing call sites can I tell these mean success, cache success and error. Overloads such as `a(String)` on the store against `a(String, String)` make misreading easy.

I want the call sites to use the library's own vocabulary. That means `OkGo.post`, `cacheKey`, `execute` and `StringCallback` with `onSuccess`/`onCacheSuccess`/`onError`. It also means `CacheManager.CacheManagerHolder.getInstance()` with `query`, `get(...).data` and `replace`. I could put a readable wrapper over the one-letter API, but the unclear names would stay underneath and every new caller would face the same choice. Renaming outright is simpler. The library's classes have to carry these names too, so I will do that in the same pass, and I still need to check every other reference in the project.

The same rename reaches `MainActivity`, including the `cacheMode`/`cacheTime`/`tag`/`params` chain and `response.rawResponse`. It also covers `loadCachedManagerBean` reading `key` and `data`, and the two application classes that set `OkGo.getInstance().context`. The tests follow: this class, `BgBlurActivityTest`, `MaterialCatalogueLoaderTest` and `MyApplicationTest`. The string "drip_material_cache" must not change, because the loader matches entries by it. The existing tests should pass unchanged in meaning. They pin cache writes and rewrites, fallback on a bad cached body, and the application context assignment.